Login currently sends the user name and password as query parameters on a GET to the OAuth token endpoint. This exposes credentials in the URL, where proxies and logs can capture them. It may also not match what the server expects. Login should submit these values as a form-encoded POST body, like the other auth calls, and keep the same defaults.

In CommonApi, login is annotated with GET on "a/oauth2/token" and passes userName, password, client_id, grant_type and loginType as Query parameters. The defaults are "pmsjjt", "password" and "30". Neighbouring calls such as getUserIdentify and switchLogin already use FormUrlEncoded with POST and Field parameters. The token call is the odd one out, and a GET puts the password into the request URL. I'll switch login to FormUrlEncoded plus POST and turn every Query into a Field, keeping the names and defaults exactly as they are so callers don't change. A JSON Body isn't the right fit here. The rest of the interface uses form fields, and an OAuth password grant is conventionally form-encoded.

Once GET has no other use in the interface, its import goes. The Query import probably still matters elsewhere, so I'll check before touching it. Callers of login keep the same signature, but the backend has to accept POST on this path, and that still needs confirming. A test should check that the request method is POST and that the body is form-encoded with all five fields. It should also check that the URL carries no userName or password query parameters.